The image-loading helper's method names don't say what they do. Calls that round corners are named like plain loads, and near-identical calls go by several names. Callers, including the avatar screen, should use names that state the transformation (rounding, cropping, placeholders), so the wrong call is hard to pick by accident.

Here the avatar is loaded from git.sn with a radius of 15, using the camera drawable as both placeholder and error image. The local preview after picking a photo also passes a radius of 15. Yet the methods are called loadWithPlaceholders and load, which reveal nothing about rounding. Elsewhere, loadRoundedImage and loadRoundImage seem to do the same rounded-with-placeholders work under different names. loadBlurredImage and loadPlainImage are probably misnamed too. That is how callers end up with a mismatched effect.

I'd rather rename the methods and update every call site than keep the old names as aliases, because aliases leave the ambiguous names available to new code. The arguments stay the same, as does the early return when git is null, so behaviour here should not change. The adapters and the other activities need matching updates. Tests should pin that the rounded variants apply the given radius and use the given placeholder and error drawables, for both remote URLs and local file paths.